The emotion-list handling in TimelineEmotionFragment lives only inside a lambda in registerObserver, so another class that dispatches to the fragment by case index (case 7) cannot reach it with a typed list. That path should be able to deliver a list of EmotionItem and have it handled exactly as the observer does.

Right now the emotionList observer passes an anonymous lambda that force-unwraps the value, calls emotionAdapter.submitList, then calls addItemDecoration with the list's size. The dispatcher class (the oddly named uue7nb_2) routes case 7 to a static-style TimelineEmotionFragment.onListValue(fragment, List<*>). That call needs a real target on the fragment, so I'm moving the lambda body into an internal member function that takes a nullable List<EmotionItem>. I'm not making it private, because the dispatcher calls it from outside the class. I'm also not adding a companion-object shim, since that would add a second entry point for the same logic.

The observer then just forwards to the new method. Behavior doesn't change: a null value still throws at the !!, and each emission still calls addItemDecoration. The comment about decorations piling up moves along with the code. The dispatcher has to change with this. It should call the instance method, cast the argument to List<EmotionItem>, and import EmotionItem. A test should check two things: calling onListValue directly submits the list to the adapter, and an emission on emotionList reaches the same path.